On the classroom statistics screen, the teacher's spoken reviews play one after another when I start the first one. If I tap a student's answer audio while that chain is playing, the answer plays. When it finishes, the next spoken review starts by itself, as if the answer were part of the review sequence. Playing an answer should end the review chain. Once the answer finishes, nothing else should start. Otherwise the screen plays audio the user did not ask for and the play icons go out of step with what is heard.

In ClassRoomStatisticsActivity there is a single shared player. Tapping the first teacher review probably attaches reviewsListener, which moves on to the next entry in the voice review list each time an item ends. Tapping an answer goes through startAudioPlayer. That method already removes audioListener before adding it back, so repeated plays keep only one copy of it attached. It never touches reviewsListener. So when an answer is started partway through the reviews, both listeners stay on the player. When the answer ends, reviewsListener still sees a completed item and starts the next review.

The fix belongs in startAudioPlayer. Removing reviewsListener there, next to the existing removal of audioListener, detaches the chain whenever an answer starts playing. I would rather do that than teach reviewsListener to check which URL just ended, for example by comparing against currentPlayerUrl. That check would spread knowledge of answers into the review logic. It would also leave a listener attached that should no longer react at all. Removing a listener that isn't attached is probably a no-op on the player, so starting an answer with no review chain running behaves as before. I still need to check whether anything else re-attaches reviewsListener while an answer plays, and whether tapping a review again attaches it again, so reviews keep chaining when started normally. I'll expand the existing comment so the reason for the extra removal stays clear.

The ordering edge case is the one to watch. The answer may be tapped while the first review is playing, and the second review has not started yet. After the answer ends, the second review's icon must stay in its idle state and must not switch to the playing animation.

For the test, the store serves only one spoken review by default. I'll append a second URL to voiceReviewList in the classroomStatistics entry and remove it in a finally block so other tests are unaffected. Then I open the lesson, post the answer data events and open the statistics screen. I wait until the right list holds the review card, the second review, the text and a space. I click the teacher audio, then the first answer's audio. I idle the main looper until the answer's icon is back to ic_audio3, which signals that it has ended. Then I idle a further two seconds and assert that the second review's icon is still ic_audio3.

To read icons, I need bound rows. A small helper that creates and binds a view holder for a given position will serve both lists. The icon check can compare the background drawable's createdFromResId through shadowOf.